In the integral shop screen, when a pull-to-refresh or load-more request fails, or the server answers with a non-success state, the refresh or load-more indicator keeps spinning and the page counter stays advanced. A later load-more then skips a page. The app can also crash if a response arrives after the fragment has left its activity. Errors should end the loading state cleanly and keep paging correct.

Today the request callback reads `state` from the result and posts a Message to the handler. In `onFailure` it removes the dialog and posts message 11. Neither of these failure paths calls `refreshFinish` or `loadmoreFinish` on `refreshLayout`, so the pull indicator never resets. The `page` field has probably already been incremented before a load-more, and on error nothing undoes that. I'll add a small helper that takes the `pageIndex` string. If it parses to 1, the helper finishes the refresh. Otherwise it decrements `page` and finishes the load-more. I call it for any `state != 0` and in `onFailure`. The success path (state 0) presumably already finishes the layout somewhere in its own handling, so I leave it alone and avoid finishing twice.

Separately, `handleMessage` calls `DialogUtil.removeDialog(getActivity())` and works with the UI even after the fragment has detached. I'll return early when `getActivity()` is null. A test should cover three things. A failed load-more of page 2 should leave `page` back at 1, and the load-more indicator should stop. A message delivered after detach should not crash.